The main-screen test that switches between the Map, Favourites, Receipts and Restaurants tabs opens the app in Copenhagen. There the store list may still be loading while the tabs change, so the test is not reliably settled. The test also never checks that tapping the location bar in the header leads to the location picker. The test should start from a place with no nearby stores and wait for the list's final answer before switching tabs. It should also confirm that the header keeps the chosen place's name and that the location bar opens the picker.

Right now the tab test calls openInCopenhagen with the default destination. It checks that the header reads "Copenhagen", clicks through four tabs checking which fragment is current and whether the header shows, and then presses back from receipts. Copenhagen has stores, so the list fragment is probably still fetching and filling while the tabs start to change. That leaves the outcome open to timing. I want one known, final state before the loop starts.

Rather than add a wait for stores in Copenhagen, I'll open the screen at Aarhus (56.1629, 10.2039) through the base class's open helper. No test store is near there, so the list's single answer is the empty-location message. Waiting until R.id.location_error_message is shown gives a clear signal that the list has settled. That is simpler than counting rows or polling for a spinner. The header assertions then expect "Aarhus" both before and after the tab loop. This confirms that the chosen place name survives switching away to the other fragments and coming back to restaurants.

I'm also covering the location bar. After the loop, clicking R.id.locationBar should start LocationPickerActivity. I'll use Robolectric's shadowOf on the activity to read the next started activity and compare the component class name. That needs the static Shadows import and the picker class import. The later back-press part of the test stays as it is. The edge case to watch is that the error message only shows once the list has answered. If it never appears, waitFor returns false and the test fails clearly instead of flaking on a race.